Cleanup of the leave screens. When a student is picked in the student list, the code casts the bean to Parcelable before putting it in the result intent. That cast is no longer needed and only adds noise. It should go, so the code stays readable and still compiles.

In onItemClick, StudentActivity builds an Intent, puts the selected student under "studentBean" with an explicit (Parcelable) cast, sets result code 300 and finishes. The comment says the cast needs ListBean to be Parcelable. ListBean now implements Parcelable, so students.get(position) already resolves to the putExtra(String, Parcelable) overload. The cast and the android.os.Parcelable import can both go. Dropping only the cast and keeping a "just in case" import would leave an unused import, so both are removed. The comment changes to state that ListBean is Parcelable.

Runtime behaviour stays the same. The same object goes in under the same key with result code 300. Callers that read "studentBean" with getParcelableExtra are unaffected. The same tidy-up applies to nearby leave activities, such as the redundant presenter cast and a needless local variable. A useful test confirms the caller still receives a non-null student on result 300.